When the app scans for Bluetooth devices or enables Bluetooth, the user sees no sign that anything is happening until a dialog appears. Long operations should show a progress message, for example while searching for devices with a running count of devices found, and while Bluetooth is being enabled. Without it, the app looks frozen.

Tapping buttonscan currently goes straight to the "Choose the device" dialog listing "Relay board", and the screen at startup has no "progress:" entry at all. The user gets no feedback during discovery or while Bluetooth is being turned on, so the activity needs a visible progress indicator that the fake Phone harness can render as a "progress:" line. Discovery should read "Searching for devices... (devices found: 1)", and the count should update as devices arrive. The startup screen should read "Enabling Bluetooth...".

The progress has to be dismissed once the operation finishes. I pin that in the start test: the first screen contains the enabling message, and a second p.screen() call no longer contains "progress:". In the link test I capture the tap output and assert that the progress line with the count comes right before the dialog. The harness probably needs to learn to render progress dialogs, which still needs a look.